The personal chat screen misbehaves once it has been open for a while. Each time it is paused and resumed, one incoming message makes the conversation reload several times. After the screen is closed, new messages still trigger reloads for it. The database cursors it reads are never closed. A contact name with more than one "@", or one ending in "@", gets a wrong title or crashes the screen. The screen should reload exactly once per incoming message while it exists, stop completely once it is destroyed, and show everything after the first "@" as the title.

Right now `onResume` registers `messageReceiver` for the "Msg" broadcast and nothing ever unregisters it. Every pause/resume cycle therefore stacks another registration of the same receiver. One broadcast then clears and rebuilds `messages` once per resume. The registrations also keep the activity reachable after it is destroyed, so broadcasts still run the reload for a dead screen. Separately, the cursor from `chatDatabase.getMessages` is never closed, either in the initial load or in the receiver. The title logic uses `split("@")[1]`, so for "abc@Home@x" it shows only "Home". For a name ending in "@", split drops the trailing empty piece and indexing `[1]` throws.

I'll register the receiver once, in the setup method that reads `personname`, and unregister it in a new `onDestroy` before calling super. I considered pairing registration with `onResume` and `onPause` instead. That would drop messages that arrive while the screen is in the background, and the list would be stale when the user comes back. Keeping it live until destroy matches the lifetime the code already implies. `onResume` keeps only the ad loading. For the cursor, I close it at the end of the receiver when it is non-null. In the initial load I close it before the early return when rows exist, and on the fall-through path when there are none. For the title, I take the substring after the first "@". That keeps "Home" for "abc@Home", keeps later "@"s, and gives an empty title rather than a crash for "abc@".

A test should open the chat, swap `messages` for a list that counts `clear()` calls, and pause and resume twice. One posted message should then cause exactly one reload and leave two entries. After pause, stop and destroy, another post must not reload again.